SwitchRunnable's dispatch reaches into unclear internal members: it calls a field `s` on SystemForegroundService to cancel a notification and an opaque `b(i)` on zabk. These are fragile and hard to read. Both branches should use stable, clearly named calls, with the same behaviour for each kind.

SwitchRunnable switches on a kind and casts `obj` for each case. In case 3 it cancels notification `i` through `((SystemForegroundService) obj).s`, which I take to be a cached NotificationManager field with an unclear name. The default branch, which handles any kind above 4, calls `b(i)` on zabk, and that name says nothing about what happens. Depending on the field means depending on how the service happens to store its manager. I'd rather fetch the manager through the public route, `getSystemService(Context.NOTIFICATION_SERVICE)` cast to NotificationManager, which needs the two new imports. For zabk, `b` probably corresponds to `onConnectionSuspended`. I still need to confirm that zabk declares that method and that `b` does nothing beyond it.

Edge cases: `getSystemService` could return null before the service is attached, so it's worth checking that case 3 only runs on a live service. A test should check that kind 3 cancels id `i` on the system NotificationManager and that a kind above 4 forwards `i` to onConnectionSuspended.